The settings screen's view model does not build against the AndroidX biometric and lifecycle libraries the app now uses. It reaches the biometric manager and the view-model coroutine scope through helpers with unclear names instead of the standard APIs. Its exposed state fields are declared with a narrower LiveData type than the mapping calls produce. The biometric prompt's observer also expects an entry point on the view model that does not exist yet. The settings screen should compile and behave exactly as it does now: same biometric support check, same enable and disable flows, same observable state.

Today the constructor builds a biometric manager with `new c0_2(new c0_2.c_2(application))` and sets `biometricSupported` to true only when `mgr.a()` returns 12. The enable and disable branches of `handleBiometricOutcome` get their coroutine scope from `c.b_2.j(this)` and pass it to `preferencesRepository.updateBiometricStatus`. What `c0_2` and `c.b_2.j` are is unclear from their names. Going by how they are used, they are a biometric manager and the view-model scope, and the standard `BiometricManager` and `ViewModelKt.getViewModelScope` cover both.

I switch to `BiometricManager.from(application)` and `canAuthenticate()`, and to `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` in both branches. I am not changing the comparison against 12 here. Whether 12 is the result that should count as supported still needs a look on its own. The same scope replacement is being made in `ProfileResultMapper` and `LiveDataObserver`, so every view model that used `c.b_2.j` ends up with one consistent scope. The scope is still tied to the view model, so the work launched in the enable and disable flows should keep the same lifetime.

The six public state fields (`biometricToggleState`, `pushToggleState`, `accountState`, `infoState`, `userInfo`, `loggedInState`) are declared as `MediatorLiveData`. They are probably built with `Transformations.map`, which returns a plain `LiveData`, so the declarations no longer fit. I could cast the results back to `MediatorLiveData`. That would rely on an implementation detail of the library, so I widen the declared type to `LiveData` instead, which means adding the `LiveData` import. `ProfileResultMapper` is gaining a `Function1` form for the same reason: the map call now takes a Kotlin function. Any caller that used these fields as mediators, for example by adding sources from outside, would break. Callers that only observe them are unaffected, but I still need to check every use.

The biometric prompt's observer calls `handleAction(int)`. I add that as a thin method that forwards to `handleBiometricOutcome`, so there is a single code path and no duplicated enable or disable logic. The int passes through unchanged, so the existing switch on it decides what happens, including its default handling. Renaming `handleBiometricOutcome` outright would risk breaking other callers I have not checked, so a delegating method is the lower-risk option.

A test should pin down that `biometricSupported` is true exactly when `canAuthenticate()` returns 12 and false for any other result. It should check that `handleAction(x)` has the same effects as `handleBiometricOutcome(x)`. On the enable path, that means `biometricEnabledLive` becomes TRUE and `updateBiometricStatus` receives the view-model scope and true. On the disable path, it becomes FALSE and `updateBiometricStatus` receives false. The failure branch should still post the deactivation failure message. Finally, observers of the six `LiveData` fields should still receive the values they received before.